The brands list adapter's getView copies `position` into a redundant local alias, `item`, and reads the row data through it. This adds noise to a method that is already long. The row lookup should read `position` directly so the code is easier to follow, with no change in behaviour.

In getView, `final int item = position;` is declared at the top, and `item` is used once, later, to fetch the row's map from `listData`. The alias adds nothing. `position` is a plain int parameter and is never reassigned. It is not captured by anything that would need a separate final copy either, since the listeners that are built probably close over `data` or the holder, not the index. That last point is worth a quick check in the slot-setup code. So I am dropping the alias and calling `listData.get(position)` directly.

Nothing else in the method should refer to `item`. I'll confirm that by compiling, because any leftover use would fail immediately. Row rendering must stay exactly as it is. That covers the slot count taken from `data.size()`, along with the text, listeners and visibility that are reset on every reuse. A quick test that scrolls a list with partially filled rows and checks the visible slots covers it. A similar tidy-up of a one-use temporary goes in alongside this in the follow-activity error path.